The request list screen still uses two fields with unreadable generated names for the selected row and the backing vector. The factory it calls on the answer action has one too. Anyone reading or testing the list cannot tell what these hold. Give them descriptive names across the screen and its callers, with no change in behaviour.

RequestList keeps the chosen row in an int field and aliases the inherited items vector into a Vector field, both with opaque TranDucHuy_ names. selected() and select() read and write the int, and the menu builder passes it to AnswerRequestAction's static factory, which also has an opaque name. I want selectedIndex, requests and create so the intent is obvious. I considered dropping the vector alias and using items directly. But the action that reads the list from outside (the one that bounds-checks and sends the index) depends on the alias, so renaming it keeps the change purely mechanical.

Every reference has to move together. The action class that checks selectedIndex against requests.size() - 1 needs updating, and so does AnswerRequestAction's own fields and factory. Other callers of the factory probably exist and need a look. The compile is the main check. A test should pin that selecting a row and answering still sends the same index, and that an out-of-range selection still sends nothing.